The feedback/promo view model still refers to its lifecycle and coroutine types by short, unclear names instead of the real androidx lifecycle and kotlinx coroutines types. It does not line up with the promo result sheet and the error handler that use it, and the sheet also needs a main-thread dispatcher from the view model. I want the view model to use the real library types so the promo screen builds and publishes its result state correctly.

Right now the constructor builds its context from `q.p.a.f(this).j()` plus `o0.c`. It then adds an `ErrorHandler` keyed by `CoroutineExceptionHandler.a.a`. `getState()` casts the lazy value to `h0`, and the fields are typed `l.w.f` and `l.g`. None of these names match the APIs the other code uses. `ErrorHandler` now extends `AbstractCoroutineContextElement` and takes a `CoroutineExceptionHandler.Key`. It calls `postValue` on the state. The fragment launches with `viewModel.scopeContext` and then switches to `viewModel.mainDispatcher`, because LiveData's value may only be assigned on the main thread. So the view model has to expose `MutableLiveData<PromoResultState>`, a `kotlin.coroutines.CoroutineContext` scope context built on `Dispatchers.getIO()`, a `kotlin.Lazy` state holder, and a main dispatcher.

I keep the field names (`scopeContext`, `userHelper`, `apiService`, `stateLazy`) so the callers resolve unchanged. I expose the main dispatcher as a getter returning `Dispatchers.getMain()` rather than having the fragment reach for `Dispatchers` itself. That keeps the threading decision in the view model. `q.p.a.f(this)` stays, and I only call `getCoroutineContext()` on its result. What that helper returns still needs a look; it is probably the view model's scope. Failures caught on the IO context go through `postValue`, which is fine off the main thread.

A test should pin down a few things. An HTTP error whose body has a JSON "error" field ends in `Error` with that message. Any other failure ends in `Idle`. `getState()` returns the same instance on every call, and the scope context carries the IO dispatcher plus the handler under `CoroutineExceptionHandler.Key`.